Folders do not hold up when the folder grid setting changes or gets tall. A folder filled under one grid, say 4 × 4 with 22 apps, should show its apps in the same order under a new grid such as 4 rows of 5 columns: 20 on the first page, the other 2 on the second. A tall grid such as 10 rows of one column should also fit the screen's height, so that every app on a page is fully visible. Both behaviours need tests so that they stay fixed.

The settings tests build folders through openFolderOf22. That helper installs apps, opens the launcher settings, taps "folder" and then "pref_max_folder_grid_size", sets picker_1 to the rows and picker_2 to the columns, and confirms the dialog before it fills and opens the folder. The grid-picking steps are written inline there, with a fresh launcher from LauncherTest.startHome(). The existing tests only look at a folder that was built and shown under the same grid. Nothing checks a folder whose grid changes after it was filled, and nothing checks a grid taller than it is wide.

Folder.bind is being changed to take apps in the reading order of their stored cells, place them from the first cell of the current grid, and store any moved cell again. Before, it sorted by a grid comparator and pushed apps that did not fit into empty cells. positionAndSizeAsIcon is also being changed to shrink rows when they would not fit the height below the name and menu. The tests in this file have to pin down both behaviours from the user's side.

To change the grid after the folder exists, I need the grid-picking steps on their own. I'm moving them into a private static helper that takes a Launcher, rows and columns, and openFolderOf22 will call it. Copying the dialog steps into the new test would leave two copies to keep in step. The new test passes the folder's own launcher, through mLauncher, so the settings open over the launcher that already holds the 4 × 4 folder. It then calls FolderTest.flushDb() so any cells bind stores anew are written before a fresh startHome() binds the folder again under 4 rows and 5 columns.

The page counts alone would not catch a reflow that scrambles the order, so I also check one cell by label. The app at column 4, row 0 is the fifth in reading order and should read "App 2". That probably holds because the folder starts with two apps ahead of the installed ones, but I should confirm it against how openFolderOf22 fills the folder. The first page must have 20 children and the second must have 2. This also covers a grid whose column count no longer matches the stored cells: with the old 4-wide layout read on a 5-wide grid, the positions would drift.

The tall case is simpler. With 10 rows of one column and 22 apps, the first page holds 10. appsWholeOnScreen already asserts each app is fully on the screen, so the assertion is just that it returns 10 for page 0. Before the height limit, rows as high as a desktop cell would probably run past the bottom for ten rows, and this test fails then. Nothing else in this file needs to change. The existing 22-app tests keep calling openFolderOf22 and should see the same dialog steps, now run through the helper.